The favourites feature names the same ideas differently in different layers, and the mappers that build domain objects from planner responses and bookmarks use the old field names. A passage's destination is called "direction" in one place, real-time status is a bare "realTime", disruption periods are "applicationPeriods", line modes are named without saying they are ids, and bike and parking availability counts use vague names such as "totalBike" or "availablePRMPlaces". The domain classes now use clearer names that match the presentation models. The mappers need to build them with those names so the module compiles and stays readable.

These mapping functions turn API and bookmark types into bookmark domain objects. `toDisruptionDomains` builds `DisruptionDomain` with `applicationPeriods`. `LineBookmark.toLineDomain` passes `commercialMode` and `physicalMode`. `toPassageDomains` fills `direction` and `realTime`. `toPoiAvailabilityDomain` fills `availablePRMPlaces`, `availableBike`, `totalBike` and `totalPlaces`. The domain data classes now declare `periods`, `commercialModeId`/`physicalModeId`, `destination`/`isRealTime`, and `availablePlacesPrm`/`availableBikes`/`totalBikeStands`/`totalCarPlaces`. Because the calls use named arguments, every old name becomes a compile error, so each call site has to follow the new names.

This is a rename of parameter labels only. The values on the right-hand side stay the same. The source properties on the API side keep their names: `it.applicationPeriods`, `commercialMode` on `LineBookmark`, `availablePRM`, `totalStands`. I could rename those too, but they belong to the API and bookmark models, and the aim here is the domain vocabulary. I also keep the named arguments rather than switching to positional ones. The availability fields are all `Int`, so a positional call would make a silent swap easy.

Behaviour has to stay exactly as it is. A passage counts as real time only when the data freshness is "real_time". The destination comes from the stop point name when the direction is a STOP_POINT, and from the stop area name otherwise. The availability fallbacks stay at -1 when there is no car park or no stands. `availablePlaces` still prefers carPark over stands. `totalBikeStands` must still read `totalStands` and `totalCarPlaces` must still read `totalPlaces`, because the new names make a crossed wire harder to notice in review.

Other code that reads these domain properties needs a look. The presentation mappers that build `PoiAvailabilityModel`, `NextDeparturesModel` and `LineModel` probably read `realTime`, `direction`, `availableBike` and similar, and the disruption check probably reads `applicationPeriods`. Tests should pin the mapping field by field. A car-park POI should give its available, PRM and total counts, with -1 for the bike fields. A stands POI should give the reverse. A passage with "real_time" freshness should be real time, and one with a missing freshness should not. The destination should be chosen correctly for the stop point case and for the stop area case.